When a city is taken, its stored figures come out wrong: people, reserve soldiers and similar values end up as small or even negative numbers instead of keeping their real size. The city's statistics should carry over at full width, so that afterwards it holds the intended share (for example seven tenths of its people).

Right now this code reads five fields of the source (1, 3, 7, 10 and 8) through accessField with the flag false and stores each result into a byte array, casting with (byte). accessField returns an int. Any field that can exceed 127, such as a population of 100000, wraps to a wrong, possibly negative value before anything else uses it. The int and short stats beside it are read at their own widths, so only this group is hit. The fix is to keep these values as ints: make byteStats an int array and drop the cast. Widening the storage is better than clamping or rescaling, because the fields really hold large numbers.

The name byteFields can stay, since it only lists field ids. I still need to check every later use of byteStats to confirm that it accepts int values and that nothing narrows them again. A test should take a city and check its people (70000 from 100000), reserve soldiers (1400), and agriculture and commerce (70 each).